The generated custom views, such as DesktopTopStudentView_, each declare that they implement the annotation library's HasViews interface just so they can pass themselves to the view-changed notifier. I want these view classes to stop implementing HasViews. Binding and click wiring after inflation must keep working exactly as before.

Right now DesktopTopStudentView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass only (guarded by the inflated flag), it inflates R.layout.view_desktop_top_student and then calls notifier.notifyViewChanged((HasViews) this). The cast only works because the class itself is a HasViews. Dropping the interface but keeping the cast would fail to compile, since the class is final. So the notifier needs some other HasViews object that can look up views inside this view.

The same pattern appears in ClassPicker_, DateHolderView_, DatePickerView_ and the others. I'll use one shared adapter, HasViewsAdapter.of(this), instead of an anonymous HasViews in every class. That keeps each call site short and consistent.

The ordering must not change: inflate, then notify, then super.onFinishInflate(), all still behind the inflated guard. The HasViews import probably becomes unused and can be checked afterwards. A test should inflate the view once and confirm the child views are bound and the click handlers fire. It should also confirm that calling onFinishInflate a second time does not notify again.